When the buddy list request fails or the server sends back an error with no list, the buddy import and buddy update sync commands still go ahead. They wipe the account's accepted buddies, or crash trying to read a missing list. These commands should follow the same reply rules as the other sync commands, and the local buddies should stay untouched unless a real list arrives.

Today, `importBuddies` and `updateBuddies` both call `buddyService.listBuddy` and then go straight to `buddyDao.deleteAcceptedByAid`. After that they loop over `buddyInfo.getList()`. If the request fails and returns null, or the reply has an error result and no list, one of two things happens. Either way the delete runs and the loop then throws, on the null reply or on the missing list, before anything useful is done. In both cases the user loses every accepted buddy because of a network hiccup or an expired token. The other commands in this processor already treat replies a certain way. A null reply keeps the command for a later pass. A result of 100 calls `callback.refreshToken()` and keeps the command. Any other error calls `discardSync(sync)`.

I'll put that decision in one private helper that both methods call before the delete, so the check isn't written twice. The helper says yes only when there is a reply and it carries a list. If the list is present, the result code doesn't matter and the rebuild goes ahead. Tests should cover four cases: a null reply keeps both the buddies and the sync entry; a reply with result 100 and no list triggers a token refresh and keeps the entry; any other error drops the entry and leaves the buddies alone; a normal list replaces them. The rest of the processor probably needs a look for the same pattern.